The main activity still imports its view-binding, event-bus and immersive helpers from old packages (binding, util). Those helpers now live under the consolidated app.* packages, so these imports no longer match where the classes are. The back-press exit toast also needs to use the current ToastHelper API, so the activity keeps building and double-back-to-exit keeps working.

PrireTiaMainActivity imports ViewBindingUtils from binding, and EventBus and ImmersiveUtil from util. Other screens are being moved to app.binding.ViewBindingUtils, app.event.EventBus and app.util.ImmersiveUtil, so this activity needs the same imports. Otherwise it probably points at classes that are moving or going away. It implements EventBus.Da… (most likely DataChangeListener, the interface PrireTiaFragment is also switching to), so it has to resolve against the new EventBus. The back handler calls ToastHelper.show. Other callers are moving to ToastHelper.show2, so I'll use that for the exit message too.

I'm keeping the logic as it is: a back press more than 2000 ms after the last one shows the toast and updates lastBackPressTime, otherwise it calls finish(). Only the imports and the call name change. I still need to check that the listener method this class overrides matches the new EventBus interface (the fragment is renaming onGlobalEvent to onEvent). A check should cover the first back press showing the toast and a second press within two seconds finishing the activity.